The listeners and network callbacks of the multi-camera live player (camera switching, error-view refresh, report, online count, activity info, player config, definition switch, preview streaming, watermark image cache) are moving into their own classes in the same package. Some of them need the center's log tag, watermark display, sub-camera highlighting and play-request entry point, which the center keeps private today. Also, a play request does not remember whether it was meant to start playing automatically. That flag should be kept on the request so code handling it later can read it.

Today `MultLivePlayCenter` keeps `tag`, `showWatermark`, `playRequest` and `setSubLiveSelected` private. The listener classes now live beside it in `com.lecloud.skin.actionlive` and take the center in their constructors. `SubLiveClickListener` calls `setSubLiveSelected`, `ErrorViewListener` calls `playRequest(center.currentRequest, true)`, and the report and data callbacks log with `center.tag`, so none of them compile against private members. I could add public accessors or keep everything nested inside the center. Dropping `private` to package-private is the narrowest widening, though: it stays within the package and leaves the call sites plain. `showWatermark` probably gets reached from the player-config path, but I still need to check who calls it from outside.

In `playRequest` the `autoPlay` argument is used only during the call and never kept. `PlayRequest` now has an `autoPlay` field with a setter, so I store the argument on the request right after the null check and before the liveId comparison that decides `liveChanged`. `stopVideo()` still runs first, even for a null request, which does not change. A null request returns before anything is stored. Because the same `currentRequest` object can be passed again (the error-view refresh does this with `true`), the stored flag is simply overwritten by the latest call. Other code that reads the flag later, perhaps after a stop completes, still needs a look to confirm it expects this.

A test should check three things. First, after `playRequest(req, false)` and `playRequest(req, true)`, `req.isAutoPlay()` matches the last argument. Second, a null request returns without throwing. Third, the extracted listeners reach the center's members: clicking a different camera highlights it and updates `currentIndex`, and an error refresh re-issues `currentRequest`.